The rating-prompt and connectivity helpers in RateDialog are being renamed across the app. The delete-confirm click listener still calls them by their old names, so the build breaks. It should use the new names and behave exactly as before.

When the user confirms a delete, the listener does four things. It dismisses the dialog and hides the keyboard. It calls RateDialog.onUserAction to count the tap toward the rating prompt. It marks every item in userNewsItems as read, which locks the rows. Then, if RateDialog.isNetworkAvailable passes and the adapter is not already deleting, it starts RemoveNewsTask. The two RateDialog methods are getting new names: the rating check becomes checkRatePrompt and the network check becomes checkConnection. The sibling listeners get the same rename, so this one has to follow.

I could keep the old names as forwarding aliases instead. That would leave two names for each helper, and every other call site is already moving, so I'll just update the calls here. The order of the calls stays as it is, and so do the deleting guard and the row locking. Whether the renamed helpers keep the same bodies still needs a look in RateDialog. A check should confirm three things: the file compiles, a confirmed delete still goes through the rating-prompt check, and RemoveNewsTask runs only when connected and not already deleting.